The screen tests for discharge, distribution and GMP each carry their own copy of the same setup. Every one sets the district, upazila, union, village and centre preferences, builds a member, creates a GMP master and detail row, grants location permission, plants a GPS fix, opens the activity with a blank key, types a beneficiary ID and idles the main looper. They also read dialog text the same way. Adding another screen test means copying all of this again, and the copies already differ in small ways. The tests should share a single setup so they stay short and consistent.

In the discharge screen test, the @Before method builds everything inline. It loops over a prefs table to set DistrictCode "10", UpazilaCode "04", UnionCode "27", VillageCode "03" and CenterId "5". It builds a MemberInfo with BenId, UUID, BenName and BenTypeId. It saves a Gmp to get a RecordId and then saves a GmpDetails with GmpDate, BenStatus "2" and InCare 2. It grants ACCESS_FINE_LOCATION and enables the GPS provider with a last-known location stamped now. Then it builds DischargeActivity with an empty "key" extra, focuses BenIdInput, types "000001" and idles. A private idle() wraps the main-looper idle, and the save helper pulls the dialog's android.R.id.message TextView by hand. Distribution and GMP tests repeat almost the same lines, which is why this needs fixing.

The shared host class for Robolectric tests, AppHost, already provides startServer and app-level helpers, so the common pieces belong there as static methods that these tests import with a wildcard static import. I'm adding placeWithFix(dt, village, lat, lon), which sets the place prefs and plants the GPS fix and returns the LocationManager, because the GMP test keeps lm and needs coordinates 21.2 and 92.1. Discharge passes 0 and 0. I'm also adding member(ben, name, type), child(dt, ben, name) for the fuller registered child that distribution and GMP need, visit(ben, date, status) returning an unsaved GmpDetails already tied to a saved Gmp, add, open(activityClass, key), enterBenId, idle, message(dialog) and text(activity, id). I considered a JUnit base class, but static helpers keep each test's runner and fields as they are, and the GMP and distribution tests can mix them with their own local helpers without being forced into an inheritance shape.

Discharge has a few details to get right. The member is added to the in-test members list rather than saved, so it uses member() and not child() plus add(). The UUID is still set locally. visit() must return the detail unsaved so InCare can be set to 2 before add(d). Distribution's own visit method now calls AppHost.visit with the class qualifier, because its local method has the same name. Discharge's save helper still resets ShadowDialog, calls addOrUpdateMaster, idles through the imported idle, and maps no dialog to "". For a dialog it asks message() for the text. The GmpDetails import stays, but Gmp, the android location and intent classes, TextView, Looper and shadowOf go away in this file. EditText and Repository may still be used further down, so I keep them.

The other screen tests move to the same helpers at the same time, and AppHost takes on the imports for the models, DateTimeManager, Repository, the location classes and the dialog types. I also need to check that the "key" extra name and the BenIdInput focus-then-type order are reproduced exactly inside open and enterBenId, because the lookup probably fires on text change.

No new behaviour is under test. The existing discharge tests must still pass unchanged: messages for a saved discharge, stored() contents, and the J18–J19 rules for the child last weighed 10 days ago. That they keep passing after the move is what shows the shared setup builds the same state the inline code did.